The adapters and fragments still set their row click listeners with Java-style setter calls like `setOnRecyclerViewItemClick(...)`. Now that the listener is a Kotlin property, those calls no longer fit and need updating. Row taps in the filtering list must keep moving the radio selection exactly as they do today.

In `onBindViewHolder`, `FilteringAdapter` sets each row's radio icon by comparing `lastSelectedPosition` with `position`. It then gives the holder an `OnRecyclerViewItemClick<CurrencyPair>` through `setOnRecyclerViewItemClick(...)`. That listener ignores `pos` and uses the captured `position`. It updates `lastSelectedPosition` and calls `notifyDataSetChanged()` only when the selection actually moves. The holder's listener is probably now a Kotlin `var onRecyclerViewItemClick`. From Kotlin a property is assigned, not reached through a generated setter, so I switch to plain assignment. I keep the object expression rather than a lambda, because I have not confirmed the interface is a `fun interface`. I also leave the bind-time capture of `position` alone, since the existing comment relies on every selection change rebinding all rows.

The same conversion is needed wherever the old setter is called. That includes the other selector adapters, the filtering and market fragments, `FXApplication.qtySpeed` and `lastSelectedPosition` on the period adapter. In `MarketCFDRateFragment` the `()` after the listener type goes away, which suggests the type is now an interface. A check should confirm that tapping a new row moves the check mark and that tapping the already selected row triggers no rebind.